The mini terminal's side panel can show rows of pins, but there is no way to pin an item by hand. From the pins button I want a row of player pins, and with Ctrl held a row of crafting pins. Dropping a stack from the cursor onto a player pin should pin that item on the panel and on the terminal, so it is still there the next time the inventory opens. A shift-right click with an empty hand should clear it. Dropping onto a crafting pin should pin nothing. Separately, holding Ctrl over a terminal should list its installed AE2 Fluid Crafting cards by their English names.

Today the panel's pin settings carry a crafting count and a player count, and the pins button cycles them. Nothing lets a player put a chosen item into a pin slot, and the terminal's tooltip says nothing about which cards are installed. I want tests that pin down both behaviours before and while I wire them up in the panel and the terminal's tooltip code.

For the pins, the test drives the real controls. It finds the pins button among the overlay's control children, clicks it and waits until the player count is above zero, then clicks again with left Ctrl held and waits until the crafting count is above zero. Pin indices are what I address slots by: crafting pins start at 0 and player pins start at 144. So I need small helpers that look through the panel layout for the slot whose pin index matches, return its centre, read the stack the panel shows there, and click it. If a pin index is missing, the helper should fail loudly rather than click somewhere arbitrary.

The scenario is as follows. A compass goes on the cursor and is dropped on pin 144. Then 37 books are picked up, which swaps the compass into their slot, and the books go onto pin 145. Dropping the books on crafting pin 0 must leave that slot empty and leave the model's pin revision unchanged. Checking the revision is the sharper way to show that nothing was sent or stored, beyond the slot just looking empty. After that the cursor items are put back, the cursor is asserted empty, the screen closes and reopens, and both player pins must still show a compass and books. That proves the pin lives on the terminal and not only in client state. Finally, a shift-right click on 144 clears it while 145 stays. This covers the edge that clearing one pin must not disturb its neighbour.

For the tooltip, the test builds a terminal stack whose NBT has ToolWirelessTerminal's infinityBoosterCard and infinityEnergyCard flags set. It places the stack in a player slot, opens the inventory, holds Ctrl and renders a frame over the slot. The text must contain "  Infinity Booster Card" and "  Infinity Energy Card", with their indentation. Ctrl is released in a finally block so a failure does not leak a held key into later tests.

Two existing tests need their player movement adjusted, because the networks these tests build lie above the player and to the east. The out-of-range check currently steps 20 blocks east. That probably walks toward the networks rather than away, so I move it 20 blocks west. The wireless-card test currently teleports the player through the net handler while looking straight up. That likely makes the right-click land on network blocks overhead instead of using the card. I set the slot contents on the server, aim from one block west looking up, click, and then step back to the original spot before asserting the panel is open.

Beyond the tests, the panel's slot handling must accept a cursor drop on player pins only, persist pins to the terminal, restore them when the panel opens, and clear on shift-right with an empty hand. The tooltip handler also has to read those card flags when Ctrl is down. Those parts still need a look as I write them.